The match-notification bell in the team item list sets its image from bare numeric resource IDs for the inactive, active and greyed-out states. These numbers are assigned at build time and can shift whenever resources are added or removed, so the bell may silently show the wrong picture or fail to resolve at all. The three states should always show their intended drawables no matter how the resource table changes. The same applies to the other adapters and to the toolbar navigation icon that use literal IDs. Visible behaviour, tags and enabled states must stay as they are.

Right now TeamItemsAdapter drives the notify icon in two places: the click handlers that register or unregister a match, and the bind code that sets the starting state. In both places the image comes from plain integers. 2131230995 goes with the "inactive" tag, 2131230996 with "active", and 2131230997 with the "disabled" path taken when the match is finished or no token is stored. A comment in FixtureCountryAdapter confirms the first two: the inactive and active notification icons. The third number only ever appears next to the "disabled" tag, which fits the grey icon.

The cause is that aapt gives out resource IDs per build. Nothing ties 2131230996 to the active bell drawable except the current resource set. If a drawable is added, removed or renamed, the numbers can move. Then setImageResource either shows some unrelated image or throws a Resources.NotFoundException. The compiler can't catch it, and the view holder code hides the state only in the tag. So a wrong image could go unnoticed for a long time.

The fix is to refer to the generated constants by name: R.drawable.partie_afmelden_aan_36px for inactive, R.drawable.partie_aanmelden_aan_36px for active, and R.drawable.partie_gewoon_grijs_36px for disabled. I could instead pull the three numbers into named static final ints in the adapter. That would make the code read better but would keep the same fragility, because the values would still be frozen. I could also move the choice of image into a state-list drawable keyed on the view state. That is a larger refactor that changes how the tag and image relate, and it isn't needed to fix the fragility. The R constants are what the rest of the code already uses for strings such as R.string.noserverconnection, so this keeps things consistent.

The mapping has to be exact for each call, including the less obvious "toggling" moments. When unregister succeeds, the icon switches to the inactive picture with the "toggling" tag and is disabled until the callback runs. When register succeeds, it switches to the active picture, also tagged "toggling". On a non-200 response the callback puts back the picture that matches the tag it restores: active for a failed unregister, inactive for a failed register. The second bind block further down the file has simpler handlers that go straight to "active" or "inactive" without the toggling step. It uses the same numbers and needs the same replacements. I will touch only the image arguments. Tags, setEnabled calls, toasts and the MatchRegistry logic stay as they are.

The same literals appear in FixtureCountryAdapter, and I will change them the same way. Its comment that explains what the raw numbers mean becomes unnecessary once the names speak for themselves, so it can go. FootballActivity sets the toolbar navigation icon from 2131230900, which becomes R.drawable.ic_navigation_menu. I still need to search the rest of the project for other 2131 literals passed to resource APIs, and to confirm that the three drawables exist under those names.

A test should pin down that each state shows its own drawable. It should bind an unfinished registered match, an unfinished unregistered one, and a finished one, then check both the tag and the drawable resource on notifyIcon. A further case should simulate a non-200 callback after register and after unregister and check that the icon returns to the picture matching the restored tag. Because the test uses R constants, it keeps passing after IDs shift, which is exactly what the bare numbers could not promise.